The counting trace game world no longer builds against the current tween engine, graphics library and our own framework. It calls timelines, tweens, easing, texture regions and batches through short, unclear names, and it uses older names for several framework helpers: starting a spine animation, a sequence stage's entry method, and random integers. Sibling math worlds are being moved to the same current names. I want this world to compile again and read plainly, with gameplay unchanged: idle animations, the round start, the random first dot, the auto-traced path and stopping it, and the enter steps.

Right now the world builds its traced path by calling `Timeline.W()` and `Tween.c(...)`, and chains `.e(1)`, `.a(g_2.b)`, `.b(...)`, `.f(...)` and `.I()`. The texture region type is `u` and the batch type is `com.badlogic.gdx.graphics.g2d.a`. These names are unclear and don't match the public API these libraries have now. I can work out what each one means from how it's called. `W()` starts a sequence, so it maps to `Timeline.createSequence()`. Three-argument `Tween.c` takes a duration, so it is `Tween.to`. Two-argument `Tween.c` in `hideEntities` and `showEntities` has no duration, so it is `Tween.set`. On a tween, `e` is `target` and `a` is `ease`, and `g_2.b` is the linear in-out easing. On the timeline, `b(tween)` is `push` and `b(manager)` is `start`. The finishing callbacks become `setCallback` with a two-argument `(type, source)` lambda, and `I()` becomes `kill()`. The sibling worlds use these same mappings, for example the star swing in the select-star world, which gives me some confidence.

The framework names move as well. `setAnimation` on `SpineAnimationEntity` becomes `playMain`. The sequence stages `StartSequence` and `ReadyWaitSequence` override `execute` where they used to override `onStart`. `RandomUtil.nextInt` becomes `randomInt`. Other worlds show `playMain` and `randomInt`, but I still need to check the stage base class to confirm that `execute` is the method it calls. Otherwise both stages would silently stop running.

`stopPath` needs care. It now checks `pathTimeline.isRunning()`. The current timeline has no method with that meaning, so I plan to write `isStarted() && !isFinished()`, which keeps the meaning "started and not yet done". I'm keeping the behaviour in which the reference is cleared only while the timeline is running. I'm only restating the condition, not changing what happens.

The touch handler's hide-focus branch is a possible trap. It used to call `pathTimeline.c(...)`, and `startPath` attached its completion action with `.f(...)`. Both become `setCallback`. If the timeline keeps only one callback, the later `showFocus` callback could replace the one that runs `unlock()` and `touchUpOn`. I want to check how `setCallback` behaves before I rely on this mapping, because the user must never be left locked.

The enter steps also need a careful look. On the `popIn(...)` step, `a(SpineDirection.APPEAR)` becomes `ease`, and on the tween returned by `hideEntities`, `b(1.75f)` becomes `delay`. The `.b(...)` calls on `popInEach(...)` and on the earlier slide-in step return other types, so I'm leaving them as they are for now. They probably still need their own review. The `render`, `renderGuide` and `renderPoints` signatures switch to `Batch`. The `render` override has to match the base class, which probably changes in the same set of files. The comment in `hideEntities` that refers to passing a value to `e` will be stale afterwards.

A compile check is the first test, but it isn't enough. A test should check these things:
- `startIndex` always falls in `[0, pointCount)`.
- Each path segment's tween lasts its length divided by 600, so a 300-unit segment takes 0.5 s, with linear easing.
- When the timeline completes, it calls `unlock` and `touchUpOn`.
- `stopPath` kills and clears a running timeline but leaves a finished one set.
- `hideEntities` and `showEntities` set the entity set to 0 and 1 at once.
- The idle animations on "flower" and "book_b" loop.